The remote model for the download screen uses names that describe the wrong thing. Its file fetch calls its arguments a URL, a save path and a category, but it is given a user id, a file id and an item index. The two email-send requests are named as if they reported a listen-list finishing or failing. The listener's callbacks label their values as category, cache key and download state. A comment even says the "-1, -1" result is a failure report, when it marks the whole-book email send. Anyone reading or calling this code is misled. Names and comments should say what each value and request really is, and behaviour should not change.

The model does only a few things. It fetches a per-file JSON payload and hands it back through onFileSaved. It loads the listen list, reading the "listenList" field in onSuccess, which is the only request that passes true to createCallback. It loads unit lists for a book, a plan or a course, and it loads the KanTuPeiYin list. Two requests are sends to email, one for a single resource and one for the whole book, and both report through onOperationDone. The logic is fine. The names are wrong almost everywhere. downloadFile takes url, path and category, yet it passes them straight to getRectInfo, and the presenter calls it with a user id and a file id. onFileSaved's javadoc has to explain that "groupId carries the save path, not a group id", and even that is inaccurate, because the presenter treats that value as a file id and builds the real save path itself from bookInfo, the file name and fileId.

The worst two are listenListCompletion and listenListFailed. They call sendSingleAttachment and sendAllToEmail on the API service. The first echoes back two integers that the presenter receives as a group position and a child position. The second emits -1, -1, and the presenter reads that pair as the whole-book send, not as a failure. The comment beside it says "failure report", which sends readers the wrong way. The three string arguments to both are really userId, bookId, and then either a resourceId or a moduleId (the presenter passes type for the latter). The list loaders take a bookId but call it url. The local variables in the unit and KanTuPeiYin loaders are all called assessListItems, left over from some other screen.

One option is to add more explanatory comments, as the existing groupId note does. That just piles up caveats that drift out of date. Renaming parameters, locals and the two send methods is better, because the compiler then points me to every caller that uses the method names. I keep every argument order exactly as it is. The values reaching getRectInfo, getListenModules, getVideoModules, getResourceList, getMicroVideos, sendSingleAttachment and sendAllToEmail stay identical, so the request shape does not change. The comments that still hold stay: a null obj throws in downloadFile, the listen list is read in onSuccess, and a null unit payload is reported as a null list. I reword the -1, -1 comment, the echo comment and the cache-key wording in the downloadFile comment, and drop the groupId note.

Renaming interface parameters does not break implementers, since Java ignores parameter names on overrides. Still, I want the presenter's anonymous listener to use matching names. The method renames do break callers: the presenter's downloadUnit and fetchPackage call the old names, and those presenter methods are misnamed the same way, since neither downloads anything. They probably should become send-to-email methods too. Then the activity that calls presenter.downloadUnit needs updating. The view methods the presenter calls are likely vague as well (showLoading2, onUnzipComplete, showLoading3, onDownloadFailed used as a download start), so the view interface and activity probably need the same pass. That needs a careful look so nothing switches behaviour along with its name.

The edge cases are the sentinel pair and the nulls. onOperationDone(-1, -1) must stay the whole-book signal. A real single send with group position 0 and child position 0 must not be confused with it, and -1 is never a valid position, so it is safe. The null obj in downloadFile still throws, and I am not changing that here.

A test should pin down the behaviour the renames must not touch. downloadFile should pass its first two arguments to getRectInfo in order and report onFileSaved with the same index, fileId and json.obj as a string. The single send should echo its two positions into onOperationDone, and the whole-book send should emit -1, -1. Each unit loader should report null when obj is null, and the listen list should still parse from "listenList".